The manage-favourites flow cannot move past its first screens. From the favourite address step there is no way to go on to the confirm step where the user names and saves the favourite. Moving an existing favourite cannot open the address step, and the back actions from the confirm, address and edit screens do nothing in this flow. The add-favourite flow needs the same forward and back steps. The flow host should also build against the relocated navigation params and the nav graph resource in its current place. That way users can finish creating, moving and editing favourites.

Today ManageFavouritesFlowHost can open the favourites list, show the address step through showFavouriteAddress, close and complete. It cannot go forward to the naming step or step back. ManageFavouritesNavigator is gaining goToRendaTix, goToEditFavouriteAddress, onBackFromRendaTix, onBackFromEditFavouriteAddress and onBackFromEditFavourite, so the host has to implement them or it will not compile. The host also imports NavigationParams from app.navigation.params, but the params now live in the navigation package with names like EditFavouriteParams. It inflates the graph from R.navigation.nav_graph_manage_favourites, and I am moving that to R.xml.nav_graph_manage_favourites. I rely on ActivityProvider.getActivity() here, so I add a private extension that casts currentActivity() to FragmentActivity and gives null otherwise.

For goToRendaTix I post a FavouriteNavigationTask built from type, address and the host onto the UI thread. That type's constructor still needs a look. goToEditFavouriteAddress reuses showFavouriteAddress instead of duplicating the navigation. A null type falls back to DomainFavouriteType.CUSTOM and passes a null address, which matches the interface doc. All three back actions share one private navigateUp that calls getNavController()?.navigateUp() inside runOnUiThread. This keeps them consistent with how graph assignment already runs on the UI thread. AddFavouriteFlowHost gets the matching goToRendaTix and onBackFromRendaTix pair.

Edge cases: if there is no current activity, or it is not a FragmentActivity, every call is a silent no-op. A missing nav controller behaves the same way. Tests should check three things. goToEditFavouriteAddress(null) should end in showFavouriteAddress(CUSTOM, null). Each back call should trigger navigateUp on the UI thread. With no activity, nothing should be navigated.